This file no longer compiles because several of its imports point at packages and names that have moved or been renamed elsewhere in the project. It needs to build against the current module layout again, and its existing code should not have to change.

The file imports CoreOptionComposables from app.coreoptions, PelriRaComposables from app.dsiwaremanager, and CoreConfiguration and EmulatorSystem from app.library. Those declarations now live in other places. The core-options composables object is called CoreOptionsComposables, PelriRaComposables sits in app.pelrira, and the roles of CoreConfiguration and EmulatorSystem are filled by CoreIdValue and DeviceProvider in the scan package, next to CoreID, which is already imported from there.

I could rename every use in the body, but import aliases keep the change down to the import block. Using "as CoreOptionComposables", "as CoreConfiguration" and "as EmulatorSystem" leaves the rest of the file untouched. I still need to check that CoreIdValue and DeviceProvider expose the members and constructors the file calls on the old types. If they don't, the aliases will still resolve, but the file will fail to compile at every mismatched use. Other files that used the old packages probably need the same fix. A clean compile of the module is the main test, and the screens built from these composables should render as they did before.